DispatchTask has collected dead and throwaway code that makes it harder to read than it needs to be. Both constructors, and the case 4 and case 6 branches of run(), each assign Collections.EMPTY_MAP to a local Map that nothing ever reads. The focus and metering branch also uses several single-use temporaries: a flag for whether the AF rectangle list is empty, a boxed trigger value, and a boolean for AF support. I want these removed or inlined so the control flow is easier to follow. Behaviour must stay exactly the same.

Right now each of the two delegating constructors of DispatchTask calls this(first, second, third, 4) or this(first, second, third, 6). After that call it assigns Collections.EMPTY_MAP to a local Map and never uses it. The same pattern shows up in run(). In the case 4 branch, map sits between the RenderConfig cast and the Completion cast. In the case 6 branch, map2 does the same. Neither variable is read anywhere in its scope. Collections.EMPTY_MAP is a static field, so reading it has no side effect. Deleting the four declarations cannot change behaviour. It only removes noise, plus the raw-type clutter that comes with the bare Map type.

In the metering branch, afRectangles.isEmpty() is stored in isEmpty and then used once, as !isEmpty, in the condition that checks whether any of AF, AE or AWB produced a rectangle. I'll write !afRectangles.isEmpty() directly in that condition so all three checks read the same way. Moving the call into the condition is fine. The evaluation order stays the same, because the AF check still comes first and still happens after all three rectangle lists are computed. List.isEmpty has no side effects.

The AF trigger option is built from a local Integer triggerStart = 1 that is passed straight to mutableOptions.put. Passing the literal 1 instead autoboxes to the same Integer.valueOf(1) value. The one thing to confirm is that put's value parameter is generic or Object-typed. If so, the literal still boxes to Integer rather than being read as some other type. The call already accepts an Integer, so the boxed literal should resolve the same way. It is probably worth a quick compile check anyway.

For the listener, afSupported holds captureControl.getSupportedAfMode(1) == 1 and is passed to the FocusResultListener constructor. Inlining moves the getSupportedAfMode call into the argument list. It then runs after focusState is set to 0 and just before the constructor call, the same order as before. There is nothing in between that could change what getSupportedAfMode returns. The assignment to focusHelper.afListener and the addListener call stay as they are.

I am deliberately leaving the other locals alone. That includes the maxAwb null check, the casts in the case branches, and sessionId. They either carry real logic or make the code clearer. The goal is to remove dead or single-use names, not to restructure the switch. The comment explaining that only RuntimeException is routed to the completion stays as it is. It describes existing behaviour, and I am not changing that behaviour here. After the edit, the Map and Collections imports may no longer be used, so they need a look. No other file depends on these locals because they are method-scoped.

Existing tests should pass unchanged, since this is a pure cleanup. If I add anything, it should pin down three things. A metering action with non-empty AF regions but empty AE and AWB regions still proceeds. One with all three empty is still rejected. The repeating request still carries CONTROL_AF_TRIGGER with value 1. A test should also check that the new FocusResultListener receives the right AF-supported flag for a camera that reports auto-focus mode 1.